When this text view has a start drawable, it shifts the canvas to center the drawable and text together, but the shift is never undone after drawing. Anything that draws on the same canvas afterwards can land offset. The translation should stay limited to this view's own drawing.

Right now `onDraw` in DrawableCenterTextView measures the trimmed text, adds the start drawable's width and the drawable padding, and computes dx. The sign of dx flips under RTL. It then calls `canvas.save()` and `canvas.translate(dx, 0)` before `super.onDraw`. The save is never paired with a restore, so the translated matrix stays on the canvas after the view finishes. The save stack also grows by one entry each time a drawable is present. Foreground, scrollbars and any drawing that follows on the same canvas can pick up the leftover translation.

I'll keep the value that `canvas.save()` returns and call `restoreToCount` with it after `super.onDraw`. I prefer this to a plain `restore()`: if the superclass leaves its own saves unbalanced, we still return to exactly our level. The save and translate only happen when drawableStart is non-null, so I track a sentinel of -1 and restore only when a save actually took place. Otherwise we would pop a layer we don't own. A test should check that the canvas matrix and save count after `onDraw` match their values before it, with and without a start drawable.